The home screen's new-notification check misreads times. Notification timestamps arrive in 24-hour form, but they are parsed as 12-hour clock values, so afternoon notifications can look older than ones already seen. Unread notifications then go unflagged. The comparison should respect the real 24-hour times.

In MainHomeFragment, the code takes the createdAt of the first notification and parses it with "yyyy-MM-dd hh:mm:ss". In the other branch it formats the current date with that same pattern and parses the result back. The hh field is the 12-hour hour, so formatting "now" at 15:00 produces "03", and the afternoon is lost. Parsing a server value such as "15:00:00" with hh depends on lenient rollover. Either way the compared instants can be off by twelve hours. The fix is to switch each of these patterns to HH. I am not adding a timezone or locale, because the rest of the logic only compares millisecond values.

The same mistake appears elsewhere. NotificationInAppAdapter, UpRoomPostAdapter's input format f1, and the HomeTest helper seenNotificationsAt all need HH too, so the stored token and the parsed dates agree. f2 stays as "hh:mm a", since that is the 12-hour display format. A test should store a seen time in the morning, return a newer notification in the afternoon, such as 13:xx, and assert that it counts as new.